The theme engine builds its schemes on the project's own HCT color class and its own helper for adjusting the tertiary hue in the Fidelity-style and temperature-based branches. The project already depends on the materialkolor library, so this duplicates color math that the library provides and keeps up to date. It also risks small drifts between our palettes and the library's reference output. Please move the engine onto the library's HCT type and its handling of disliked colors. Seeds, hue and chroma lookups, and generated schemes should then match the library's behavior.

Today the engine converts a seed with the project's Hct constructor, reads `argb` back off it, and builds seeds through `Hct.from(hue, chroma, 50.0).argb`. In the two branches that derive tertiary from temperature analysis, it passes the complement, or `answers[2]`, through `MathUtils.refine` before that color's hue and chroma feed the tertiary palette. The file already imports `com.materialkolor.dynamiccolor.ContrastCurve`, so the library is on the classpath. The local HCT and refine logic are a second copy of math the library already provides.

The fix is to switch to `com.materialkolor.hct.Hct`. Its API differs in two ways. Construction from an int goes through `Hct.fromInt` rather than a constructor, and the packed color comes back from `toInt()` rather than an `argb` property. That affects `dynamicScheme`, the `Color(hct.argb)` return, `hueOf`, `chromaOf` and `seedFrom`. `Hct.from(hue, chroma, tone)` keeps the same shape, so `seedFrom` only changes its final accessor. For the tertiary adjustment I use `DislikeAnalyzer.fixIfDisliked` from the library. `MathUtils.refine` appears to play the same role, judging by the "refined before use" wording, but I have not confirmed that it matches the library's thresholds. Keeping `refine` and feeding it a library Hct would preserve the duplication this work is meant to remove. A thin adapter between the two Hct types would do the same and would also add conversion cost.

The type switch spreads beyond this file. `TemperatureCache` and whatever fills `complement` and `answers` must now produce the library's Hct, or `fixIfDisliked` will not accept them. Those sources probably need the same migration. `DynamicScheme`, `DynamicColor`, `LinkedFunction` and `RoleFunction` still come from the `dynamiccolor` package, so I need to check each place where they take or return an Hct. The `MathUtils` import stays for now because other code in the file may still call it. If nothing does after this change, the import can go.

For edge cases, the temperature cache stores the computed complement and reuses it. The cached value must keep the new type, or a stale instance could break the type check. Hue wraparound in the branch that rotates tertiary by 60 degrees still runs through `sanitizeDegrees`, and that does not depend on which Hct is used. If the library's dislike check differs from the old refine behavior, tertiary colors for some seeds may shift slightly. That shift is the intended alignment with the library, not a regression.

Tests should pin down that `hueOf` and `chromaOf` return the library's values for a few fixed ARGB inputs. `seedFrom` should round-trip through `hueOf` and `chromaOf` within a small tolerance. For a seed whose complement lands in the disliked range, the Fidelity-style tertiary should equal `fixIfDisliked` applied to that complement, and the same check applies to the branch that uses `answers[2]`. A seed outside that range should come through unchanged. One full scheme comparison against the library's own scheme output for the same seed, style and contrast would catch any remaining divergence.